The screen-driving harness has no step for coach marks. Some screens show a coach mark only depending on when its row was laid out, so a run sometimes shows it and sometimes does not. A `text:` step over that mark fails whenever the mark is absent, which makes scripted flows flaky. I want a step, usable in -Dsteps as `mark:WORDS`, that taps the mark's words where they show and simply moves on where they do not, the way a user would.

Today each step verb in the `when (verb)` block in AppStart acts or fails. `text` goes through `tapText`, which probably fails when no shown text matches, and `tap` needs an id found by `find`. Neither fits a coach mark whose appearance hinges on layout timing. The step should look across `roots()` and their `views(root)` for a `TextView` that `isShown` and whose text equals the argument exactly, then hand it to `tap`. If nothing matches, the `?.let` skips the tap and the run goes on. I keep `tap` rather than calling `performClick` so the finger rules from the header still hold for a mark that is present: on screen, at least 8 px, inside the window, and not under another view.

I considered making `text` tolerant of misses, but that would hide real failures on rows and toolbar items that must be there. A separate verb keeps the optional behaviour limited to marks. The comparison is exact text rather than contains, so a longer label doesn't match by accident. The first root with a match wins. The header comment that lists the step verbs needs `mark:WORDS` added. Tests should cover both cases: with the mark shown, the step taps it and the PNG and SHOWN line follow; with it absent, the step does nothing and the run doesn't fail.